The discussion screen no longer builds. Several shared classes it depends on now expose their members under different names: the photo layout holder's views, a regex-stripping helper in the footprint utilities, two accessors on the record bean, the cached praise lists, and the bitmap decoding helper in the shared state. The screen still refers to the old names, so the module fails to compile. The screen should build again and behave exactly as before: same image sizing, same praise checks, same SMS body cleanup, same bundle passed to the edit screen.

The discussion screen binds a header for a record and, when the record is a forward, for the original record too. When there is exactly one thumbnail it puts a NetImage tag on the single image view. If a cached bitmap exists, it sizes that image to keep the bitmap's aspect ratio within the content width, less phoneWidth for forwards. Otherwise it shows a loading drawable at a 0.6 height ratio and starts one AsyncDrawableLoadTask per position, guarded by loadedImages. With several photos it tags each grid cell with StringUtils.encodeId(position, i) and, when no cached drawable exists, hands the cell to asyncImageLoader. All of this goes through three members of the photo layout holder. That holder now calls them recordIcon for the single image, singlePhotoLayout for its frame, and photoViews for the grid list.

I don't want to touch the logic. The work is to follow renames that already happened in the shared classes. FootprintUtils.stripPattern is now removeRegexMatches, and the SMS branch uses it to remove the "[$pN$]" markers. The cached praise vectors in FootprintState are now pointList for record praises (type "4") and lineList for footprint praises (type "17"). The bitmap decoding used when building a share bitmap moves from FootprintState.bitmapUtils.bytesToBitmap to FootprintState.helper.decodeBitmap. I could add deprecated aliases under the old names in the shared classes so this file keeps compiling. But the other screens are already being moved to the new names, and keeping two names for the same thing invites drift. So I'll update the call sites here.

The record bean is the trickiest part. The edit-record intent fills "jId" and "posStr" from accessors that are now getDescription and getBrief. Those names don't obviously match a journey id and a position, and it's unclear why they're named that way. I still need to confirm on the bean that these are the same fields as before and not different ones that happen to be free. If they aren't, AlterRecordActivity would get the wrong values without any error. The other bundle keys (getName, getAddressLine, getDistrict, getCity) stay as they are.

The edge cases live in the same places as before, and I must not disturb them. The praise path loads the local list from fpdb.queryPraises when it is null and then calls contains. The loader and the check must use the same renamed field, or the null check passes and contains throws. The share-bitmap path prefers the first big photo when there is more than one, then falls back to the first small photo, and skips empty strings. Only the decoder call changes there. In the share target selection, a single attachment still picks the single image view and several pick the first grid cell.

I should also check the rest of this file for the same old names beyond the spots I already know about. Any view-holder initialisation that does findViewById into these fields, and the AsyncDrawableLoadTask callback that reads the NetImage tag back from R.id.key_first, probably need the same treatment. The old names may not compile anywhere in the file.

For testing, the main requirement is that the module compiles. Beyond that, a few behaviors are worth pinning. A record with one cached 400×300 photo should get a 525 px tall image at a 700 px content width, and a forwarded one in a 680 px frame should get 510 px. Praising an already-praised record should show the alreadyPraised toast and clear isPraising. The SMS body should have the photo markers removed. The edit bundle should carry the same jId and posStr values as before the rename.